Two music problems need fixing. First, if the tab screen is closed and opened again, an incoming call no longer behaves properly for the new screen. The music should pause when the phone rings and resume when the call ends. The play/pause button on the screen now showing should switch to "play" during the call and back to "pause" afterwards. Second, when the music service is destroyed, its media player stays allocated instead of being released. Both matter because they leave stale UI and held audio resources behind as screens and services come and go.

The call handling probably stays tied to the first tab screen that registered it. The listener, or whatever it uses to update the play/pause button, likely keeps a reference to views or an activity that the system has already destroyed. When the screen is rebuilt, the ringing and idle events then either never reach the new button or act on a dead one. The fix I want is for the call reaction to work through whichever screen and button are current. Re-registering blindly on every open is not enough, because that risks doubled pauses and resumes. The music service also seems to skip releasing its MediaPlayer in onDestroy, so the player never reaches its end state.

To reproduce the screen lifecycle, I need a handle on the activity's controller rather than just the activity. StartTest.openTabsToClose returns the ActivityController, and the old openTabs now delegates to it. In the new test I add a track with MediaLibrary.add, open the tabs, let the phone idle, and drive the first screen through pause, stop and destroy. Then I open a loaded screen again and press ibtn_pause_play to start playback. I use SettingsTabTest.call with CALL_STATE_RINGING, then CALL_STATE_IDLE. After each call I check MusicPlayService.instance.isPlaying() and the button background, which should be dr_btn_music_play during the call and dr_btn_music_pause after it.

For the release, I build the service with Robolectric.buildService and create it. I take its player through getMediaPlayer, exposing that accessor if the service lacks it, and then destroy the service. Checking that the ShadowMediaPlayer state is END pins down that release was actually called. Merely stopping or resetting the player would leave it in a different state.